The scene constructors pass the same initSceneMap argument under many names: first_mission, mission, mission_num, initial_seekbar_value. SceneBorneo uses first_mission, which suggests a meaning it may not have. The parameter should carry one consistent name in every scene, so readers stop misreading it.

In SceneBorneo the constructor takes an int called first_mission and passes it straight through to initSceneMap, in the slot where the other scenes put their mission or seekbar value. The name implies "the first mission of a campaign." In fact it is just the value this scene is initialised with. The sibling scenes call the same argument mission, mission_num or initial_seekbar_value, so the inconsistency is across the whole family. I'm settling on level everywhere, since it describes what the caller selects without tying it to a UI widget or an ordering.

This is a pure rename. The value still flows unchanged into initSceneMap with the same true/false/true flags, and setWater, setShow_bomb and the AABB allocation are untouched. Because Java parameter names aren't part of the call signature, callers need no changes. I'll rename the matching parameters in the other SceneMap subclasses and in SceneInstantAmphibious at the same time. No new test is needed beyond confirming everything still compiles.